When one language is disabled in the launcher's language list, reopening Preferences shows the wrong language in the language combo box, or fails to select it, because a language before it is missing. The dialog should always show the language that was saved.

Inside the loop, `LocaleComboBox` selects the stored choice with `setSelectedIndex(i)`, where `i` is the language number. The special cases for the default system language use `i - 1` and `i - 2`. All of these assume that list positions follow a fixed pattern. The combo probably adds only the enabled languages, so once one is disabled, the item positions no longer match the language numbers. The selection then lands on the wrong entry, or on one that does not exist. Because the selection happens while item `i` is being handled, the wanted entry is probably the item just added, which is the last one. So I would select `getItemCount() - 1` in every branch instead of doing fixed offset arithmetic. That also covers the Windows and non-Windows branches that currently use `i`. I still need to confirm that items are added before this check. I would leave the remaining inner branch as it is.

The test should disable one language (enable array `{true, false, true, true}`), choose the third entry, and press OK. It should then reopen Preferences and assert that `getSelectedLanguageChoice()` returns `LocaleManager.CHINA`. Afterwards it must restore the enable array from `ToolInfo.getLanguageEnable()` and reset to English.